Code outside the viewing frame has no way to find out when a study is being placed into the frame's layout. Search-side components need to be told before and after each study is laid out, so they can react to that study, for example by locating its series.

Right now ViewingFrame hands out its layout through getViewingLayout(), and the layout's queue runs each submitted job on the event thread as one block that adds every study's series. Nothing can observe progress one study at a time. The layout side is getting a listener list, a per-study loop that notifies listeners before and after each addSeries call with a page index and a StudyTimelineEntry, and a findSeries lookup. On the frame I only need a thin addLayoutJobListener that delegates to getViewingLayout(). I don't want to expose the queue itself, and I don't want callers digging into the layout, because ViewingFrame is the object search code already holds.

There are a few things to check. The page index restarts at zero for each job and follows the map's iteration order, so it is only meaningful if the submitted map keeps a stable order. Whether that holds at the call sites still needs a look. Listeners run on the event thread. A test should pin down that, for a two-study job, a listener added through the frame sees before and after calls in order with indices 0 and 1.